On the drama intro sheet, the genre/theme tags under the description are display-only. Tapping one does nothing. Users who like a tag such as "甜宠" should be able to tap it and get a search for other dramas with that tag. The search page should open with the tag already in the search box and results already loaded, and the search should be reported as coming from the video detail page.

Right now the flow-tag component hides itself when the tag list is empty. Otherwise it inflates one item binding per tag into flTag and sets tvLabel's text, with no click handling at all. The missing piece is just an action per label. The search module already has a router entry, SearchMR.get().search(), whose intent takes searchTitle, searchType and searchSkip. I'll keep the inflated tvLabel in a local, set its text, and attach setOnClick so it starts that route with the tag as the title. I use SearchIntent.TYPE_VIDEO_DETAIL so the backend can tell where the query came from. I set searchSkip so the search runs right away instead of leaving the user on an empty prefilled box. Routing through SearchMR, rather than launching the search activity directly, keeps the detail module from depending on the search UI. Each lambda captures its own tag, so labels won't cross over. I'll also update the class doc.

A test should open videoDetailDialog for a known book (1002) with the VIDEO_INTRO scene and tap "甜宠". It should then build the started SearchActivity and assert three things: the 1203 request body carries type TYPE_VIDEO_DETAIL, editSearch shows "甜宠", and the expected matching dramas are listed. The activity should be destroyed afterwards so its event listeners don't leak into other tests.